The skeleton-loading recycler adapter overrides its base adapter's bind hook and drives Broccoli placeholders through calls named d, a and b. Those names say nothing about what they do. It should use the real, descriptive names so the code reads clearly and matches the base adapter and placeholder library.

Today the adapter overrides a method called d(holder, position, model) and calls broccoli.a() and broccoli.b(). The names are unclear, and the same letters are spread across the other adapters and holders. In context, d is the base adapter's per-row bind hook, which I'll call bindData. a() clears the placeholders before the real content is bound, so it becomes removeAllPlaceholders. b() turns the skeleton on after setupSkeleton, so it becomes show. I keep the body as it is: the per-itemView Broccoli cache in broccoliMap, the branch on showSkeleton, and the delegation to the abstract bindItem(holder, model, position). The only change is the names.

This only works if BaseRecyclerAdapter declares bindData and Broccoli exposes those two methods. The @Override will catch a wrong name at compile time, so the sibling adapters (getItemLayoutId, bindData, holder.text, findViewById) probably need the same renames in the same pass. A test should check two things. A recycled itemView reuses its cached Broccoli. Each showSkeleton state calls the expected placeholder method and the expected bind path.